The login screen's shadowed button no longer builds. It uses the old setter-style methods on ShadowViewHelper.Builder (setShadowColor, setBackgroundColor, setShadowDx and the rest), and the builder now takes shorter, property-named calls. The login button should build and look exactly as before, with the same shadow, colours, corner radius and offsets, under the builder's current method names.

Right now the login fragment builds the button's shadow through ShadowViewHelper.Builder, chaining setShadowColor, setBackgroundColor, setPressedColor, setCornerRadiusX/Y, setShadowRadius and setShadowDx/Dy, then calling build(). The builder's method names have changed, so the chain has to follow. This fits a wider renaming in the project: WeixinLoginHelper.login becomes sendLoginRequest, ShakeListener start/stop become registerListener/unregisterListener, ClickStatistics.report becomes record, and AccountMasker.convert becomes mask.

The mapping is one-to-one. setShadowColor becomes shadowColor, setBackgroundColor becomes normalColor, setPressedColor becomes pressedColor, the corner and shadow radius setters drop their prefix, and setShadowDx/Dy become shadowOffsetX/Y. I keep every argument as it is: the "#fdffe8e6" shadow colour, white normal colour, the login_button_bg_pressed colour, 4dp corners and shadow radius, and 1dp offsets. I'd rather match the builder than add old-name aliases, because one naming scheme is easier to maintain. The part I should check is that normalColor really replaces the old background colour and is not a new meaning. A quick visual check of the button's normal and pressed states should confirm the look is unchanged.